After a search that finds matches, searching again for a word that finds nothing breaks the "Search Results" command on the index. It no longer shows the earlier results, and its title would repeat whatever word is now in the search field rather than the word that produced those results. A failed search should leave the last successful results and their title intact, so "Search Results" always brings back exactly the list and heading the user saw before. The stream that the search word is read from should also be closed once it has been read.

Each search starts by replacing `searchEngine` with a fresh `SearchIndex`. When `totalMatches` is zero, the method sets `hasSearched` and sends the user back to `searchHadith`, but `hasResults` stays true from the earlier success. So the index still offers "Search Results". `LastSearchResult` then reads the new, empty engine, whose `totalMatches` is 0, and the earlier list is gone. Its title is also built from `searchField.getString()`, which holds the word of the most recent search, whether it succeeded or not.

The fix keeps the previous engine in a local, `lastEngine`, before the new one is created. If the new search finds nothing and `hasResults` is already true, I put `lastEngine` back into `searchEngine`. I prefer that to holding a second "last results" engine as a field: every other path that reads `searchEngine` keeps working unchanged, and a successful search still simply replaces it. When there were no earlier results, the empty engine can stay, because `hasResults` is false and the command is not offered. For the title, I record `resultsWord` from the search field only when a search succeeds, and `LastSearchResult` uses it. I considered `searchEngine.word` instead, but it is trimmed and lowercased, while the live title shows the field text as typed. Using the field text keeps both titles the same. The comment in `LastSearchResult` also needs updating: the engine now holds the last search that found matches, not merely the last completed one.

While I am in the search path, I will close the stream `in` once the word has been read into `wordBuffer`. It is currently left open.

A test should run a successful search, then check "Search Results" from the index. It should then search for a word with no matches and answer the warning, go back to the index, and check that "Search Results" gives the same title and entries as before. A failed search followed by a successful one should also get the correct title for the new word. Apostrophes in a query such as "Someone's" probably depend on the punctuation handling in the search itself, which is worth checking alongside.